The recently deleted screen only ever shows the first page of soft-deleted conversations. Anyone with more deleted conversations than fit in one page cannot see, restore or permanently delete the older ones. Scrolling to the end of the list should fetch and show the next page, and keep doing so until there is nothing more to load.

Right now `onIntent` in `RecentlyDeletedComponentImpl` only drives the menu sheet and the delete-confirmation dialog, and restores and permanently deletes conversations. `RefreshIntent` closes the menu and `LoadMoreIntent` closes the dialog, despite its name. Nothing asks the store for another page. The screen renders the items of `RecentlyDeletedData` and stops there. I don't want to repurpose `LoadMoreIntent`, because it already means "close the dialog" and other code probably sends it that way. So I'll add a separate intent, `LoadMoreRequest`, and have the handler call `store.loadNextPage(data)`.

The handler should send no request unless the state is a loaded `RecentlyDeletedData` with a non-null `cursor`. It should also send none while `store.isLoading` is true, so the spinner's effect re-firing doesn't start overlapping loads. On the screen, the list ends in a spinner item whenever `canLoadMore` is set. That item fires the request from a `LaunchedEffect` keyed on the cursor, so each new page triggers at most one more request. The test soft-deletes more conversations than one page holds and gives the last one a distinct title. It then scrolls to the end until that title appears.